The write presenter works correctly, but it is hard to read and review. Its parameters and locals have meaningless names like paramString, paramInt1, iparr, localObject and i/j/k. Calendar fields are read with bare numbers such as 1, 2, 5, 11, 12 and 13, and the IP check copies its array into a second variable before looping over it. Anyone changing how values are encoded or written has to work out what each name means first. The code should use descriptive names and plain idioms, with exactly the same behaviour.

This is a readability pass, and the rule I am holding to is that behaviour must not change. The presenter sends a fixed command with 0xe37 first. When the reply status is "01", it sets firstStepDone and calls sendCommand again with either the hex payload or the int values, depending on whether the start address is 4, 14 or 22. onValueInput builds that payload, and onDateSelected builds the date or time values. None of that logic needs touching. Only the names, and a couple of idioms, get in the way of reading it.

The renames follow what each value actually is. The constructor takes context, deviceId and view. formatTwoDigits takes a value, and dispatchStatus takes an interaction and a status. padPayload takes a payload and a length, builds into padded and compares against targetLength. sendCommand takes hexPayload and values and builds a command. In onValueInput, the item and the typed value replace paramChildItem and paramString. The split pieces become parts, the encoded words become words, and the assembled string becomes payload. The vague i/j locals become startAddress, interaction and length. The comments on padPayload mention paramInt, so I update them to length, or they would point at a name that no longer exists.

In onDateSelected, I replace the raw calendar.get(1), get(2), get(5), get(11), get(12) and get(13) calls with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those constants have exactly those values, so nothing changes at runtime. The +1 on the month and the year - 2000 offset stay as they are. In isValidIp, the aliasing array and the indexed loop become a for-each over the split parts. The length check of 4, the isNumeric check and the 0..255 bound are unchanged. I considered going further, for example collapsing the repeated address checks for 4, 14 and 22 into a helper. I decided against it, because that would mix a structural change into what should be a pure rename.

The main risk is name collisions and capture inside the anonymous CommandCallback. The callback reads hexPayload and values, so they must stay effectively final, and neither is ever reassigned. Both onFailure and onSuccess declare a local status, but each is in its own method scope. The interaction local in sendCommand lives inside the if (!firstStepDone) block, so it does not clash with the interaction local in onSuccess. The startAddress local in the callback is separate from anything in the enclosing method. In onValueInput, the parameter value and the array values are distinct names. The array is declared separately in the IP branch and in the rate branch, so there is no redeclaration. The local length is reassigned (2 * length), but it is not captured, so that is fine.

No other file needs to change. All the renamed identifiers are parameters or locals, and every public method keeps its signature: the constructor, isValidIp, onValueInput and onDateSelected. Parameter names are not part of the Java binary interface, so callers are unaffected.

Tests should pin the existing behaviour so the refactor can be checked against it. padPayload("4142", 4) should give "02024142", and a payload that is already long enough should come back unchanged. formatTwoDigits should give "07" for 7 and "12" for 12. isValidIp should accept "192.168.1.1" and reject three parts, a non-numeric part, and 256. For onDateSelected at address 45, the values should be ordered second, minute, hour, day, month, year minus 2000, and the display text should contain a tab. For other date addresses, it should send only hour and minute. For a rate item, "12.5" with rate 0.5 should send 25.